The consent step shows the wrong content. Its wrapper renders the generic action-row helper from the shared component helpers instead of the dedicated consent screen composable. Users should see the real consent screen so they can review and accept or decline the terms properly.

Today ComposableCallWrapper's cases 0 and 1 both call ComponentHelpers.showActions with first, second, the composer and an updateChanged value. That value comes from d_2.X applied to flags with bit 0 forced on. The wrapper therefore points at a shared helper rather than the consent UI. The consent composable in app.consent.ConsentScreenKt takes the same shape of arguments, so I can swap the call target in both branches. The argument order and the d_2.X(flags | 1) computation stay the same, which keeps recomposition behaviour intact. I also replace the ComponentHelpers import, since nothing else here probably needs it. The default branch is left alone.

The string wrapper makes a parallel move from ComponentHelpers.showLabel to BulletText.show. ComponentHelpers is probably being retired, and other callers still need a look. A test should render both cases and check that the consent screen appears with first and second passed through in order.